The find screen registers its heartbeat broadcast receiver with no export flag. On newer Android versions the system requires that choice for runtime-registered receivers, so attaching the fragment can crash. The heartbeat listening should keep working on every supported Android version.

Right now FindFragment.onAttach registers heartbeatReceiver for an action built from the package name plus ".HEARTBEAT.ACTION", and it uses the two-argument registerReceiver. Apps targeting Android 14 must say whether a context-registered receiver is exported, and registering without the flag throws. The heartbeat is an app-internal action named after our own package, so the receiver does not need to hear other apps. That makes not-exported the right choice.

The flag overload with Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu onward, so I check Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but a plain version check keeps this to one file. The IntentFilter is built once and shared by both branches.

The unregister path should stay as it is, though it is probably worth a look. Whoever sends the heartbeat still needs a look too, since it has to deliver to our own package for a not-exported receiver to get it. A test should attach the fragment on an API 34 device and check there is no crash, then check that a heartbeat sent inside the app still reaches the receiver on both old and new API levels.